Sessions created by the application servlet need to honour the configured inactivity timeout (LOTS.client.MAX_INACTIVE_INTERVAL) on every request. A test should be able to drive the servlet end to end through the fake HTTP helpers and check the session's timeout afterwards.

The FakeHttp session proxy answers getId and the attribute calls, and anything else falls through to the default of null. That means setMaxInactiveInterval is silently ignored. getMaxInactiveInterval returns null, and unboxing it to an int fails. The request proxy behaves the same way for getParameterMap, so any servlet code that walks the parameter map would get null where it expects a map. To run ApplicationServlet.process against these fakes and then assert that the session's max inactive interval is 5, the fakes have to keep and report real values.

I keep the timeout in a one-element int array captured by the lambda, because a local variable the lambda changes has to be held in something mutable. It starts at 0, so an unset session reports 0 and not null. getParameterMap returns a fresh empty HashMap<String, String[]>. The new test sets the system property, calls process, checks the timeout, and then clears the property so later tests are not affected.